When a user taps a download ad and then installs the advertised app, the install is never reported. Only the click reaches statistics. Installs that follow ad clicks should be tracked and reported so that conversions can be attributed to the ad position that drove them.

Today the application's onCreate configures the ad SDK with the app key, debug and log flags and net host. It then starts the heartbeat, crash reporting and usage timing. Nothing watches for an app installed after its ad was clicked. The ad worker's click callback reports the click and stops there. So I need two things. The SDK config has to opt in through setInstallTrackEnabled(true), and the application has to start the pending-install manager at launch so it checks on its own for pending packages that are now installed. The click handler in AdWorker enqueues a PendingInstall when one can be created from the clicked ad's bean. It probably returns null when there is no package name, which is why the null check matters.

I start the manager from the application rather than lazily on first click. That way, clicks recorded earlier can still be matched after a restart, though how pending entries persist needs a look. A test should pin two things. Nothing is reported before the package appears. After installation there is exactly one report on a later check, not one per check.